The receipt screen spells out Android framework values as raw literals. The permission names are quoted strings such as "android.permission.READ_MEDIA_IMAGES". The API level check is a bare 33. The PDF viewer intent uses the action string "android.intent.action.VIEW" and bare numeric flags like 1073741824, 1 and 2. This is hard to read and easy to mistype, and lint and IDE navigation cannot help with it. The screen should refer to the platform's named constants instead, with behaviour unchanged. Other activities that carry the same kinds of literals should get the same cleanup.

In RideReceiptActivity the permission request branches on Build.VERSION.SDK_INT >= 33. On that branch it asks TedPermission for READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. Otherwise it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. All of these are written as full "android.permission.*" strings. openReceiptPdf builds a file under downloadDir and creates an intent with the raw action "android.intent.action.VIEW". It then assigns flags = 1073741824 and adds flags 1 and 2 before wrapping the intent in a chooser. Nothing here is broken, but a reader has to decode every value by hand, and a typo in a permission string would fail silently.

I'm mapping each literal to its constant and checking that the values match exactly. 33 is Build.VERSION_CODES.TIRAMISU, and the >= comparison stays. The strings map to the matching Manifest.permission fields, which needs an android.Manifest import. The action maps to Intent.ACTION_VIEW. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I keep the plain assignment for the first flag followed by addFlags for the other two, so the resulting bitmask is the same. This is purely a naming change: the FileProvider authority, MIME type, chooser title and permission sets all stay as they are. Every constant is a compile-time value, so nothing happens at runtime on older devices. I'm not taking the chance to rework the permission logic.

The same cleanup belongs elsewhere. In VerifyPhoneNumberActivity, the SMS filter action becomes SmsRetriever.SMS_RETRIEVED_ACTION and its 33 check becomes TIRAMISU. In BookingCardListActivity, the 33 checks become TIRAMISU, and the 23 check and @TargetApi(23) become Build.VERSION_CODES.M. No new tests are needed. Existing behaviour should hold: the same permission prompts on either side of API 33, and the receipt PDF opening with read/write URI grants.